The test helper that opens the main screen and switches to the Bots tab breaks when a test has loaded the server config. In that case a home announcement appears over the screen, and the tab switch no longer lands reliably. The helper should dismiss the announcement the way a user would, so Bots-tab tests work whether or not the config is loaded.

Right now openBotsTab builds MainRDActivity with Robolectric, idles the main looper for 2 seconds to let the main presenter's delayed loads run, clicks bots_section, idles another 500 ms, and then looks up the fragment tagged TRADING_BOT_FRAGMENT. When a test has already loaded the server config, the home announcement is probably shown by that point. It then sits on top of the home screen, so the tab switch, and whatever the test does next, runs against the wrong state.

I want to close the announcement the way a user does, by clicking closeAnnouncementButton. I prefer that to reaching into preferences or the presenter to suppress it, because it keeps the helper exercising real UI paths. The announcement only appears in some tests, so I look the button up and click it only when it exists, which leaves tests without the config unchanged. The click has to come after the first idle, once the announcement can be present, and before the bots_section click. Whether the close needs its own looper idle is worth a check. A test should open the Bots tab both with and without the config loaded and get a non-null fragment each time.